The main screen has no test for the case where the user already owns the full licence. If the action bar title or the purchase button stopped reflecting an owned purchase, nothing would catch it. I want a regression test for that state: the "pro" app name as title, and a button saying it is already purchased.

The existing tests in MainActivityTest build `main` in the default, unpurchased state. They check things like the status LEDs, the default fragment in the container, and a screenshot. None of them covers what the user sees after a purchase, so a regression in the title or purchase-button wiring would go unnoticed.

I'll add one test that marks the "scanmaster_full" in-app product as owned on the `BillingClient` used in tests. It probably has a static `setOwned` hook, which I still need to check. The test then builds a fresh `MainActivity`, because `main` was set up before ownership existed. It idles briefly so the asynchronous purchase query can finish, then checks that the support action bar title equals `tx_sm_App_name_pro` and that `buttonPurchase` shows `tx_purchase_Already_purchased`. I compare against string resources rather than literals so translations or wording changes don't break the test. The important edge case is leakage. Both the owned-products state and the full-licence flag in `AppSettings` probably outlive a single test. So I'll reset them in a `finally` block and tear down the extra controller, keeping the other tests in their unpurchased baseline.